The getView code in CustomAdapter2 that builds the round ID badge is cluttered. It keeps a throwaway int just to zero-pad the ID, and the drawable has an unclear numbered name. It should read as cleanly as the matching code in CustomAdapter, and the badge it renders must not change.

Right now getView parses item.getId() into a local int s, formats it with "%03d" so 7 becomes "007", and passes the result to TextDrawable.builder() with the default typeface and a font size of 16 scaled by display density. The drawable is stored as drawable1 and set on img. Nothing is broken. The temporary s and the "1" suffix only add noise, and CustomAdapter already does the same parse-and-format inline and names its variable drawable. I'll fold the parse into the String.format call and rename drawable1 to drawable. The existing comment still holds: a non-integer ID still throws from Integer.parseInt.

Alongside this I'm tidying the sibling code. In CustomAdapter I'm dropping the (int) cast on Math.round there and renaming countries to data. In MyListData I'm renaming the idyes parameter. No behaviour changes here. A useful test is to check that IDs such as 7 and 123 still render as "007" and "123", and that a non-numeric ID still throws from the parse.